The browser layout still references the old soft keyboard types, the top-level SoftKeyboardListener and SoftKeyboard.ButtonStyleProvider. The keyboard code has been reorganized under com.landevex.inputmethod, so this layout must point at the relocated types. That keeps it compiling and keeps its themed keyboard buttons working.

CommonBrowserLayout imports SoftKeyboardListener from the unnamed package. It also declares a public keyboardListener field whose type is SoftKeyboard.ButtonStyleProvider, an anonymous implementation. That implementation returns a themed background and text color only for view tag 100001, and -1 otherwise. The keyboard types are moving into com.landevex.inputmethod.SoftKeyboardController, where both the listener and the style provider become nested types. The old references will therefore stop resolving. I'll switch the import to SoftKeyboardController.SoftKeyboardListener and retype the field to SoftKeyboardController.ButtonStyleProvider. I'll keep the overridden method bodies untouched, so the tag-100001 behaviour stays the same.

A wrapper or alias that keeps the old names would only prolong the split, so I'm updating references directly. Other callers that assign or read keyboardListener, or that use the old SoftKeyboard names, probably need the same rename and still need a look. Any remaining ButtonStyleProvider methods must keep matching signatures. A test should confirm that tag 100001 gets the themed values and other tags get -1.